The OS checks in JvmUtil, isWindows and isMac, copy the cached OS_NAME constant into a local variable before testing it. This adds nothing and makes the code noisier. It belongs with the other small readability cleanups across the watcher and shared-map code, and the results must stay exactly the same.

Right now isWindows and isMac each start by assigning OS_NAME to a local osName. They then run their checks on that local. isWindows tests equality against "Windows NT", "Windows 95", "Windows 98", "Windows 2000" and "Windows Vista", and falls back to startsWith("Windows "). isMac tests equals("Mac OS X") or startsWith("Darwin"). OS_NAME is read once at class load, as the comment says, so the local guards against nothing. It is just an alias.

I will refer to OS_NAME directly and keep every comparison and its order as it is. I leave the comment alone because it is still accurate. The redundant equality checks stay too, even though the startsWith test covers them. The comment calls them out on purpose, and removing them is not the goal. A test should pin down that names such as "Windows 10" and "Windows NT" are detected as Windows, "Mac OS X" and "Darwin" as Mac, and that something like "Linux" matches neither.